The template screens built on FMTemplateTheme, and the fragment variant FMTemplateFragment, all share one static webView. When one template screen opens over another, they fight over that single view. Each screen tries to take the view back in onResume. As a result, links and page contents can end up going to the wrong screen. The tests also reach for that shared static view instead of the view of the screen they are driving. Each template screen should own its own web view, so that link handling and page lookups always act on the screen in question.

Today FMTemplateTheme and FMTemplateFragment each declare `protected static WebViewMod webView`. Every template activity writes into the same field. FMTemplateTheme then overrides onResume to reassign it through `findViewById(R.id.webview)`. Its comment says so: the screen coming to the front takes its own view back from one opened over it. That only works while every screen passes through onResume in the expected order. An activity that is paused or stopped behind another still holds a reference to whatever view was last assigned. A template fragment inside a dual-pane activity would likewise stomp on FMTemplateFragment's own static field, which every template fragment shares. Keeping views in a static field probably also keeps a finished activity's view, and so its context, alive.

I want to make the field a per-instance field on both classes and drop the onResume reassignment, since it then serves no purpose. Patching the resume handoff further would still leave one global for many screens. An instance field matches how the view is actually created, one per layout. Each activity's own setup code presumably already assigns it from its layout. I should confirm that the assignment happens in setup and not only in the onResume I am removing, so `webView` is never null after launch. Subclasses that refer to `webView` unqualified keep compiling. Any code that reads `FMTemplateTheme.webView` or `FMTemplateFragment.webView` statically will fail to compile and needs a look.

The tests are the main static users. In ScheduleJobsTest, every `shouldOverrideUrlLoading` call on an EventDetail passes `detail.webView`, the screen's own view. The other job tests get the same rewrite: the abstracts, people and ARS screens each pass their own view, and the ARS client is fetched from `ask.webView`. The `answer` helper casts to FMTemplateTheme to reach the instance field. `Fixtures.page()` can no longer read one global view. Instead it walks the RESUMED activities from ActivityLifecycleMonitorRegistry and takes the last FMTemplateTheme it finds. That assumes the last resumed template activity in that list is the one in front, and it would throw if none is resumed.

The tests should pin down that link handling acts on the screen being driven, even when several EventDetail screens are launched in sequence in one test. They should also check that `page()` returns the HTML of the template screen currently showing.